The requester's tests only cover answers that arrive whole. Nothing checks what happens when the server sends a status and then drops the connection partway through the body. We want a test that pins down the expected behaviour: a cut-off body counts as a failed attempt and is retried, and the complete answer from the next attempt is the one returned. The earlier retry test should also confirm that the answer it keeps is the later, successful one, not just any 200.

The test helper `getFromLocalServer` starts a local `HttpServer` that pops queued (status, body) pairs and always writes each body in full with its exact length. So every case reaches the client intact, and the retry test checks only the call count and the 200 status. It never shows which body was kept. A dropped connection mid-body is a real failure mode, and I want the retry path in `HttpRequester` held to it. Whether it already handles this needs checking when the test runs.

I'll let a queued answer carry an optional third element that marks it as cut. For such an answer the handler sends the headers with length 0, which means a chunked response. It writes half the body, flushes, and then throws an `IOException` so the exchange ends without the closing chunk. Because the transfer is chunked, the client cannot take the half body as complete and should fail while reading. A fixed length with a short write might be handled differently. The half body is broken JSON, so a client that wrongly accepted it would fail to parse it rather than pass by accident. The cut answer has the body `{"success":false}` and the follow-up has `{"success":true}`, so the kept answer can be told apart.

The new test queues a cut 200 followed by a whole 200. It asserts two calls and that the JSON response has `success` true. I'm also adding the same `success` assertion to the existing retry test, so both cases confirm that the later answer wins rather than only counting the calls.